When creating a long Weibo post fails and the server's reply can't be read as either a success or an error object, the fallback error parsing itself can throw. That breaks out of the handler. A malformed reply should just be logged, and handling should continue.

Right now the create-long-Weibo response handler tries to parse the JSON as a LongWeiboCreateResultBean. Any exception drops into a catch that re-parses the same JSON as a LongWeiboException and logs its code and msg. That second gson.fromJson is unguarded. If the body is malformed JSON, gson throws again. It can also return null, for example on an empty body, in which case calling getCode() throws a NullPointerException. That escaping exception skips the code after the try/catch, which the following comment says is meant to run whether or not the result parsed.

I'll wrap the fallback parse and log in its own try/catch. On a second failure it logs "createLongWeibo Error: " plus e2.getMessage() to the common log. I prefer this to widening the outer handler, because the existing success and error-object paths stay untouched. A test should feed non-JSON and empty bodies and confirm the subsequent code still runs. It should also check that a valid error JSON still logs its code and msg.